The test web view loads every link inside itself, even links to other sites, tel: or mailto:. Those should go to the system so the user's browser or matching app opens them. Also, a page calling JavaScript prompt() never gets an answer and hangs.

Right now shouldOverrideUrlLoading logs, clears the history and reloads whatever URL it gets inside the same WebView, whatever its origin or scheme. I want to keep that path only for URLs whose host matches the host of webUrl, compared case-insensitively. Anything else, including URIs with no host at all such as tel: or mailto:, gets handed to the system with an ACTION_VIEW intent, and I return true so the WebView does not try to load it. If no app can handle it, I catch ActivityNotFoundException rather than crash, and still return true. I should check that context is an Activity; if it isn't, starting the intent probably needs FLAG_ACTIVITY_NEW_TASK.

onJsPrompt returns true, which tells the WebView I'm handling the prompt, but it never settles the JsPromptResult, so the page waits forever. Cancelling the result lets the script go on, with prompt() returning null. Tests should check four things: a same-host link still reloads in place, an off-site link fires a VIEW intent, a scheme with no handler doesn't crash, and prompt() returns.